The editor journey test leaves several editing controls unexercised. It never opens and closes the filter panel, never reaches the music picker from the audio tools, never opens and cancels the sticker panel, and never retracts a caption before completing. These are real user paths, and any of them could break without a test failing. The editor test should walk through each of them and check where each one lands.

Today the test taps readyButton and checks that the audio and local-music layouts are hidden. It then opens the audio panel, checks the volume seek bar sits at 100, and closes it. After that it places a caption near the end of the 3.6 s video, checks the "less than a second left" toast, and taps completeBtn straight away. The filter panel, the music selector, the sticker panel and the retract control are never touched. I want each of them opened and left the way a user would leave it, with an assertion about the outcome.

For filters, I tap filterBtn and assert that rightLayout is gone, then tap filterLayout to dismiss it. For music, after closing the audio layout I tap selmusicBtn and settle. The assertion is that the current activity is SelectMusicListActivity, which needs a new import. Then iv_base_left_close returns to the editor. For stickers, tapping stickerBtn followed by cancelBtn checks that the panel opens and cancels cleanly. In the caption step I tap the control with id "retarct" (the spelling is unclear, but that is the id to use) twice before completeBtn, which exercises undo. I am assuming each panel hides again on dismissal; if one doesn't, the later taps would hit the wrong views, so the order matters. The music round trip has to come back to the editor before the m_timeline reflection read, or that lookup runs on the wrong activity.